The collection helper class in app.ui6 has an unclear name, o_2, and callers reach it through that name or through a bd package alias. That makes code like the new-sale lookup hard to read. It should be given a descriptive name and used under that name everywhere.

In this selector, the matched AccountProductOrderStatus entries are sorted with MultiComparator(1), and one of them is picked through o_2.s1 and o_2.b1. The result is null when nothing matched. The logic is fine, but o_2 says nothing about what the class holds, and other callers refer to the same helpers as bd.o_2.

I want to rename the class to CollectionUtils and switch every call site over, not leave an alias in place. Keeping o_2 as a forwarding class would leave two names for the same helpers. Here that means changing the import and qualifying both calls with the new name. The arguments, the cast and the null check before findNewSale all stay as they are. Other callers such as MarketingPreferences, ServiceDefinitions and AppointmentSlotMapper need the same update. It is probably worth checking for leftover references before building. A test should pin down that the same order is still chosen and that no match still gives a null status and orderId.